Route navigation is spread across several same-purpose entry points: router.Navigator, app.router.Navigator, MacleNavigator and GarsarexNavigator. Callers such as UserInfoObserver should all go through one router entry point, so navigation calls look the same everywhere and are maintained in one place.

UserInfoObserver imports router.Navigator. In the Pay Bill branch it calls Navigator.navigate with the fragment's activity, the "/topUpModule/PayBill" route and a bundle that carries the msisdn. Other call sites use app.router.Navigator, MacleNavigator or GarsarexNavigator for the same thing. All of these expose navigate, navigateInternal and getProvider with matching argument shapes, so they look like parallel copies of one facade. I am consolidating on app.router.Router. Keeping one of the old names would still leave the router.* and app.router.* Navigator classes in two packages that can be confused.

Here the change is only the import and the call site. The route, the bundle contents and the null final argument stay the same. Other callers need the same swap, including the navigateInternal calls with request codes and the getProvider lookup. Router's signatures still need a check to confirm they match exactly. A test should check that choosing Pay Bill still opens "/topUpModule/PayBill" with the msisdn extra, and that the non-Pay-Bill branch is unaffected.